The generated binding classes don't match the binding-collection-adapter API we actually use. Several of them declare the view model's item-binding fields with the wrong type. Others call a setAdapter entry point that doesn't fit the RecyclerView binding path. The goal is for the RecyclerView lists to bind through the correct types and adapters again.

In this binding class, executeBindings declares viewModelItemBinding as ItemBinding<Object>. Sibling binding classes pass the view model's binding into ItemBinding.of(...) before handing it to setAdapter. That suggests the view model exposes an OnItemBind, not a ready ItemBinding, so the local declaration probably needs to be OnItemBind<Object> for the assignment from the view model to compile. The other choice would be to change the view model to expose an ItemBinding. I prefer to match the declaration to what the view model already provides, the same way the sibling classes handle it.

Alongside this, the sibling classes switch from BindingCollectionAdapters.setAdapter to the fully qualified BindingRecyclerViewAdapters.setAdapter, with the same argument list. I should check the rest of this file for any setAdapter call that needs the same switch. The comments in those files note that a null item binding or list still reaches the adapter unchanged. A test should bind with no view model set and confirm nothing throws, then set a view model with a merge list and confirm the RecyclerView gets an adapter holding its items.